When the song categories request fails while the device still reports a network connection, the song picker calls the whole load again with no limit. It can keep sending requests and the user is never told anything. A failed load should instead show one message saying the songs could not load and not retry by itself.

Today the error callback in MagicSelectSongsActivity checks isNetworkAvailable. If the check passes, it calls loadCategories again. It only shows "Please check your internet connection ..." when the check fails. A server-side failure, such as a bad path or a 404, passes the network check every time, so the activity loops with no backoff and shows no feedback. I am removing the retry rather than adding a retry counter. A counter would add state without helping the user, and a manual retry is simple for them. The connected case will show a "Songs could not load, please try again" toast. The offline branch stays as it is.

The test in LyricalSongsTest points ApiConfig.baseUrl at a missing path, calls loadCategories, waits for a toast and checks its exact text. It restores baseUrl in a finally block so other tests are not affected. The test name also promises that the error is told once and not retried. Checking only the latest toast's text does not prove that, so counting the toasts or the requests is probably worth adding.